In the pause menu's upgrade screen, the first entry (the weapon whose level is kept in `itemSlots[0][3]`) can still be upgraded once it has reached its top level. The "already at the highest level" message should appear instead, so the item cannot be pushed past its last level.

When the player confirms on screen 1 of `GameMenu` with the cursor on entry 0, the code shows the top-level dialog only if `GameState.itemSlots[0][3] > 8`. At levels 7 and 8 the guard lets the upgrade go ahead, so the item is taken beyond its final level. The guard needs to trip from level 7 on, which means comparing against 6. Writing it as `> 6` keeps the same form as the current check. Levels up to 6 still upgrade as before. I'm not changing any other branch.

For the test in `PauseMenuTest`, I set the slot to 7, open screen 1 and press FIRE. It should assert that `subMode` is still 0, so no upgrade sub-mode opened, and that `GameScene.pendingDialog` is set. Afterwards it closes the dialog, resets the slot to 0 and backs out with two right-soft presses so later tests start from a clean menu. Level 6 still being upgradable might deserve a separate check.